In the thermometer notification handler, the variable holding the hex-encoded characteristic value is named `tv_ascii`. That name suggests ASCII text, but the variable actually holds hex. This misleads anyone reading the disconnect check or the decode step. It should carry a name that says what it contains, with no change in behaviour.

Right now the handler hex-encodes `characteristic.getValue()` into `tv_ascii`. It compares that string to "00" to detect a disconnect, and otherwise passes it to `HextoString.convertHexToString` to get the readable text. The name says "ascii", but the string is hex, and the ASCII form only exists after conversion. Renaming it to `hex` makes the two stages clear. It touches three places: the declaration, the equals check, and the conversion call. The parsing after that already uses `text` and `kind`, so I leave it as it is.

The sibling activity gets the same rename, along with its other unclear locals, so both handlers read alike. This is a pure rename. The "00" comparison, the `initSearch()` path and the decoding stay exactly the same. A test would only need to confirm that a 0x00 notification still triggers a rescan and that a payload like "Body:98.6F" still parses as before.